The chat message listener no longer matches what the chat screen needs. It has no way to report multi-select state or to ask for a file download, a retry of an upload, or opening a sender's profile. It also carries callbacks whose meaning is vague, such as a position callback whose flag means whatever the implementer decides. The contract should say clearly what the screen must handle.

Right now `ChatMessageListener` exposes `onLinkClicked`, `onMessageClicked` and `onPositionChanged(int, boolean)`. The last one's doc admits the flag passes through unchanged and its meaning is up to the implementer, so nobody can rely on it. What the screen actually needs is a summary of the selection, so it can show or hide actions such as copy or delete. It also needs explicit requests for downloading a message's file, uploading a local path, and opening a profile by phone number. I'll replace the three vague callbacks with `onSelectionChanged(count, hasNonTextSelected)`, `onDownloadRequested(ChatModel)`, `onUploadRequested(String)` and `onProfileRequested(String)`. I'll keep delete, long-click, copy and audio-ready as they are.

Reporting a count plus a flag is simpler than sending each click: the adapter owns the selection and the screen only reacts to it. A count of zero probably means leaving selection mode, which implementers need to handle. Every implementer, probably `ChatDetailFragment`, and every adapter call site has to be updated, or the build breaks. Tests should check that the count and the non-text flag stay correct as items are toggled on and off, and that download and upload requests carry the right model and path.